The entry-painting and text-wrapping code is hard to read because its names say the wrong thing. In `paint`, the parameter called `startX` is actually the vertical pixel position where drawing begins. The one called `startY` is not a coordinate at all: it is a line index for type-3 entries and a sub-item index for the others. The wrapper's running line is named `star`. Anyone touching this code has to rediscover what each value means. Please make the names match what the values are, and keep drawing and wrapping behaviour exactly as it is now.

Today `paint(Graphics g, int startX, int startY, int lineHeight, int textColor)` uses its arguments against their names. For type 3, it copies `startY` into `startInx` and loops from that index while `i < lineCounts[0]` and `i < startInx + 250 / (lineHeight - 1)`. Each line is drawn at a vertical offset of `(lineHeight - 1) * (i - startInx) + startX`. For other types, `startY` picks which entry of `lines` and `lineCounts` to draw, and `startX` is again the vertical base. The horizontal position never comes from a parameter: it is always computed from `MainCanvas.screenWidth` and the text width. Two comments exist only to warn readers what `startY` really is, one saying it "is used as the first line index here, not a pixel position". That is the clearest sign the names are wrong.

I'll rename `startX` to `y`, because it is only ever added to a vertical offset. I'll rename `startY` to `row`, which fits both of its uses: the first visible line for type 3 and the selected wrapped sub-item otherwise. With honest names, the long warning comments shrink to short notes about what `row` means in each branch. `startInx` was only an unmodified copy of the parameter, so the type-3 loop can start from `row` directly and compute `i - row` for the offset. The arithmetic stays the same.

In the wrapping routine, `star` and `starWidth` hold the line being built and its measured width. I don't know why they were called `star`. `line` and `lineWidth` describe them. They feed `lineBuffers[actualLineCount - 1]` when a word overflows `fitWidth`, and again after the loop. There, a single-line result gets a leading space prepended and a multi-line result does not. All of that logic stays as it is; only the identifiers change.

I considered splitting `paint` into two methods, or adding a separate x parameter, since the type-3 and other branches use `row` differently. I'm not doing that. It would change the method's signature and force every caller to be updated, when the real problem is only readability. Java parameter names are not part of the call site, so renaming them leaves existing callers compiling and behaving the same. I should still glance at the callers to confirm they pass the vertical position second and the index third, which the current body implies.

The edge cases are the behavioural details that must survive the rename untouched. The cap of `250 / (lineHeight - 1)` lines for type 3 must remain, along with the early stop at `lineCounts[0]` and the return values. Type 3 returns `lineCounts[0]`; the other types return `lineCounts[row]`. The colour choice of `0x555566` when `colorIndex == -1` also stays. In wrapping, the leading-space behaviour for the first line and for single-line results must come out identical.

A test should pin down that output is unchanged for the same inputs. For a type-3 entry with more lines than fit, it should check that drawing starts at index `row`, at vertical position `y`, with step `lineHeight - 1`, and stops at the cap. For another entry type, it should check that the chosen `row` decides which wrapped lines are drawn and what count is returned. For wrapping, it should check a text that fits on one line and one that spills onto several, including the leading spaces.